Package lookups across the app still go through the PackageVerifier wrapper in app.security. We want plain PackageManager lookups everywhere, so that debug-mode detection, free-edition detection and the reported app version keep working without depending on that helper.

Today setDebugMode in PanoApp gets the PackageInfo for "com.belvebex.panorama" through PackageVerifier.getPackageInfoChecked, passing the context's PackageManager. CaptureActivity and DeviceProperties do the same for their lookups. I want each call site to ask the PackageManager for getPackageInfo directly, with the same package name and flags value of 0, and I want the now-unused import dropped. Wrapping PackageManager in a local shim would only recreate the indirection, so calling it directly is simpler. After that I'll search the project for other callers before deciding whether the wrapper class can go.

getPackageInfo declares NameNotFoundException, so the existing catch blocks should still compile. I still need to check whether any of them handled something the wrapper threw that plain getPackageInfo does not. The failure behaviour has to stay as it is: debugMode remains false and logging stays off, the free edition counts as not installed, and the version fields that were never assigned stay null. A test should pin down that debugMode follows the FLAG_DEBUGGABLE bit and that a missing package leaves these defaults in place.